The test that checks that an app-store task screen refreshes after its target app has run long enough does not use the real path. It registers the screen's reward receiver by hand and sends a bare reward broadcast with no task id. So it would still pass if the run-time monitor never fired, or fired for the wrong task.

The test should drive the real path instead. The screen launches the task's app, the monitor records the run time, and the reward goes out naming the task. The screen should then reload that task and show that it has run long enough.

At the moment `runTimeRewardAndTopUpBroadcastsRefreshTheirScreens` works like this:
- It opens `AppStoreTaskActivity` for "p2001" and waits for `/api/task/pTaskDetail`.
- It calls `registerRewardReceiver()` itself. The comment says this stands in for what `runTargetApp` does.
- It broadcasts `ScreenshotTaskRewardReceiver.ACTION` with no extras and waits for another detail call.

That only proves that some broadcast on that action triggers a reload. It never starts `AppRuntimeMonitor`, and it never checks that the reward names the task. A regression in how the monitor is launched, or in which task id it sends, would go unnoticed.

I want the test to go through the real steps:
- Grab the task first with `TaskCheckService.checkQtyAndExpire("p2004")`, so the user holds it. The launch path probably checks this.
- Open the screen for "p2004" and wait until `taskPresenter.model.task` is loaded, since `runTargetApp` needs the task object.
- Seed the monitor's state so a single pass is enough. The stored value under "runtime_com.example.yyjz" becomes 177000, which is 177 of the 180 s the comment mentions. A `MOVE_TO_FOREGROUND` usage event for that package one second in the past makes the app count as in front.
- Call `store.runTargetApp(task)` so the screen registers its receiver and starts the monitor the way the app does.
- Build the started service with `Robolectric.buildService` from `shadowOf(app).getNextStartedService()`, then run `create().startCommand(0, 1)`.

One pass of the monitor should then push the run time over the limit and send the reward.

I considered a smaller option: keep the hand-sent broadcast and just put a `task_id` extra on it. That would still skip the monitor, and it would test an intent the test itself built. Running the real service costs a bit of setup with the prefs and usage events. In return it pins down the contract the app depends on: the monitor the screen starts is the one that rewards, and it carries the screen's task id.

Some details matter for the ordering:
- `backend.calls.clear()` has to come after `runTargetApp` and before the monitor runs. Then the `pTaskDetail` we wait for is the reload caused by the reward, and not the screen's first load.
- `getNextStartedService()` assumes the monitor is the next service started after `runTargetApp`. If the launch ever started another service first, the test would build the wrong one, so that order needs a look.
- The reward might not land if the seeded run time were already past the limit, or if the foreground event were too old. That is probably why it is set just below the limit, with a recent event.

The assertions should check three things:
- A detail reload happens.
- The first broadcast on `ScreenshotTaskRewardReceiver.ACTION` carries "p2004" as its `task_id` extra.
- After the reload, `store.taskPresenter.model.task.launchedEnoughTime()` is true, so the screen reflects the server's updated state.

The new test needs extra imports: `UsageEvents`, `UsageStatsManager`, `PreferenceManager`, `AppRuntimeMonitor` and `TaskCheckService`. The gold box part of the test stays as it is.

One more fix belongs in the same file. The question-task test puts a `DownloadTask` into `DownloadManager`'s map through reflection, and that map field is now named `started` instead of `tasks`. The reflective lookup has to use the new name, or `getDeclaredField` will throw before that test gets going.